TashaOrderStore carries needless temporaries: a throwaway array of ascending flags kept only to be inverted into the descending flags, and a local iterator that is reassigned before it is returned. Tidy this up without changing sorting or auto-close behaviour, so the store is easier to read.

In the constructor I build a local ascs array, copy each orderItems[i].asc into it, and then set descs[i] to its negation. The array is never read after that loop and never leaves the constructor, so I can compute descs[i] straight from !orderItems[i].asc. I keep the comment explaining that the heap store and the merger take descending flags. orderIndexes and descs still go to HeapStoreFactory.createHeapOrderStore exactly as before. In the iterator method I call merger.writeEof() first, then wrap merger.getIterator() in an AutoCloseIterator held by a local that is reassigned. I can return the wrapped iterator directly. The order is unchanged: EOF is written before the iterator is taken, and InterruptedException is still turned into an AlgoException.

The same kind of cleanup appears elsewhere. In TashaSortBuffer I drop a local iterator and return list0.iterator() directly. In SelectDataSet I remove the casts on getInput(0), since it apparently already returns AbstractDataSet. Behaviour should not change, so the existing sort tests are enough: they should check ascending and descending ordering and that the returned iterator still auto-closes the store.